The hot-sale goods snapshot list keeps its auto-scroll timer running after the view leaves the screen. It also stays bound to the activity lifecycle, so it can leak or scroll a detached view. It should stop scrolling and let go of the activity when detached, and resume when attached again.

BoomGoodsSnapshotView is a RecyclerView that implements LifecycleObserver and drives auto-scrolling through startInterval and stopInterval. The code near this spot calls startInterval, probably from a lifecycle callback. Nothing ties the observer registration or the timer to the view's window attachment. When the view is detached, for example because a parent list recycles it or the screen is rebuilt, the interval probably keeps ticking and the activity's lifecycle keeps a reference to the view.

I'll override onAttachedToWindow to add the view as an observer of the AppCompatActivity's lifecycle. I'll override onDetachedFromWindow to call stopInterval, remove the observer, and then call super. This is better than relying only on lifecycle events, because detaching can happen while the activity stays resumed. The instanceof check covers contexts that aren't an AppCompatActivity, such as a ContextThemeWrapper. In that case the lifecycle hookup is simply skipped, though stopInterval still runs on detach.

If the view is already registered as an observer elsewhere, probably a caller registers it, that other registration needs a look. A test should check two things. After detach, no further scroll ticks occur and the activity lifecycle no longer holds the view. On reattach, the observer is added again.